Several fields on the post detail model have names that say nothing about what they hold. The like count sits in a field named like a second city id. The liked and bookmarked states sit in fields named for sharing and comments. Image heights and widths sit in "categories" and "tags". The distance sits in "rating". Every screen that reads them needs a comment explaining the mismatch, and it is easy to wire the wrong one. Please give these fields names that match their meaning across the app, with no change in behaviour.

Today PostDetail keeps the like count in cityId2 and the view count in viewCount. The bookmark state is in allowComments and the like state in allowShare. Image heights are in categories and widths in tags, and the distance is in rating. Two private fields and one public field are misnamed too: ownerId, authorUrl and userId. In PostContentFragment the like button is driven from allowShare and the bookmark button from allowComments, and the like counter text comes from cityId2. Image sizing parses categories[imageCount] as the height and tags[imageCount] as the width. The comments exist mainly to translate these names, which shows how fragile the arrangement is.

Nothing is computed wrongly. The problem is that the names lie. Any new code that sets allowComments to mark a bookmark, or reads rating as a distance, only works if the author has read the comments. I plan to rename the fields to likeCount, liked, bookmarked, heights, widths, distance, postTypeId, profileImage and bookmarkFolderId. Then the code reads the way the comments used to explain it, and the comments can simply state the meaning.

Another option is to keep the fields and add well-named getters or setters. I am not doing that. The public fields are assigned directly from many places: the like and unlike responses, the bookmark response, the refreshPost receiver, the database refresh action, BookmarkClickListener2 and SearchFragment's refresh. Getters would leave the old names writable and the confusion would stay. A straight rename is mechanical, and the compiler flags every reference I miss.

The risky part is the pairing. I have to keep height with the old categories and width with the old tags, so the image loading still gets the same numbers in the same order. The constructor keeps its parameter order and only renames parameters. Positional callers therefore still line up, but I should check each call site to confirm the argument passed in each slot really is what the new name claims. The constructor logic stays the same: only an exact "Y" sets liked or bookmarked, a null flag still throws, and splitting an empty widths or heights string still gives a one-element array holding an empty string, which lands in the existing catch. The broadcast extra keys "like_count" and "isBookmarked" do not change, so receivers are unaffected.

Beyond PostContentFragment, the other files that touch these fields need the same renames. PostListCell and BannerCell read the like count, and PostListCell also formats the distance. SearchFragment and PostResponseHandler broadcast the like count and bookmark flag. BookmarkClickListener2 clears the bookmark. Any other references elsewhere in the project still need a look, and so do any places that write the constructor arguments from stored or server data.

A test should build a PostDetail with "Y" and "N" flags, a like count, a distance, and comma-separated size strings. It should then assert that liked, bookmarked, likeCount, distance, heights and widths carry the expected values, with heights taken from the heights argument and widths from the widths argument. It is also worth checking that a lowercase "y" leaves both flags false and that an empty size string yields a single empty entry, so the rename provably changes nothing.